The customer fee-entry screen (CoustInputActivity) has fallen behind the rest of the app. Its request calls still use the old names on InspectionPlanApi for the POS login, the room-sign lookup, the fee-project and fee-standard lists, the fee calculation and the fee submission. Its pickers still come from the selection dialog in the unclearly named baseview "c" package. Neighbouring screens are moving to the renamed API and the reorganised dialogs, so this screen needs to follow them and build again. Every request, picker and selection rule must behave exactly as it does today.

Right now CoustInputActivity drives a fixed sequence of requests through addRequest with an anonymous RequestObserver. It starts with InspectionPlanApi.login() for the auth code. Then come fuzzySearchRoomSign(custCode) for the houses, getFeeProject and getFeeStandardSetting for the two lists, getCalcFeeAmount for the amount, and addServiceFee to submit. Three pickers are built with SelectDialog.with(this) from com.taltarix.baseview.c. Each is single-select and labelled by a field name: "RoomSign" for houses, "CostName" for fee projects and "StanName" for standards. Each listener hands its result to the presenter or to the screen's own handling.

The need comes from the shared pieces changing underneath the screen. InspectionPlanApi is being renamed across callers. Elsewhere fuzzySearchCarpark becomes searchCarpark, takeover becomes takeoverDuty and handover becomes handoverDuty. Along the same lines, this screen's calls become posLogin, searchRoomSign, getPosCostList, getPosCostStandList, calcPosCostAmount and addPosCost. The dialog this screen uses also needs to move off the "c" package. If these call sites are left alone, the activity no longer matches what it calls.

For the pickers there are two routes. The other screens use SelectDialog.builder with setItems, setDisplayFields and setListener. I'm using ListSelectDialog from com.taltarix.baseview.dialog, created through builder(this). This file's chain already uses setData, setShowField, setMultiSelect(false) and setOnSelectListener, and I probably only need to change the class, the factory call and the listener type to ListSelectDialog.OnSelectListener. That way the selection code itself stays the same. Before relying on it, I still need to check that ListSelectDialog actually offers those setters with the same meaning. In particular, setShowField should read the named field from each bean for the row label, and an empty selection should still reach onSelected as a list.

The API changes are renames only. Every call keeps the same arguments in the same order. residentId, houseId, projectId, standardId, the start and end times, amounts, submitFlag, requestAmount, paymentMethod, authCode and remarkText all pass through untouched. The observers keep their onStart and onFinish progress handling and their success parsing. I need to confirm that each renamed method still builds the request the old one did. getPosCostList should take the same four parameters as getFeeProject. getPosCostStandList should take the same five as getFeeStandardSetting. calcPosCostAmount and addPosCost should match their predecessors' signatures too. Otherwise a reordered parameter could compile and still send the wrong values.

The edge cases sit in the selection handling, and all of it stays the same. showHouseDialog passes the whole result list to presenter.selectFirstHouse, even when it is empty, and the presenter takes the first house. The fee-project and standard pickers ignore an empty selection, so the current choice stays. A false login result still does nothing and shows no message. None of these lines change, but they depend on ListSelectDialog delivering results the same way SelectDialog did. That is the main behavioural risk.

Beyond this file, InspectionPlanApi itself has to expose the new names, and other callers of the old names need updating. ResolutionActivity is moving splitCostInsert to PropertyRequests, for example. Any remaining users of SelectDialog.with from the "c" package probably need the same treatment. A test should pin down three things. First, each step of the screen still calls the matching endpoint with identical arguments. Second, the three pickers are single-select and labelled by RoomSign, CostName and StanName. Third, an empty house selection still reaches selectFirstHouse, while an empty project or standard selection keeps the current choice.